When the album list opens the photo picker, the chosen album and its selection limit are lost. The picker shows none of the album's photos and always allows up to 9 picks. It should show the album's photos and honour the limit the caller passes.

In initExtras, PhotoSelectActivity reads the selection limit under getString(R.string.max_number), defaulting to 9. It reads the album as a serializable under getString(R.string.album_bean). The album list probably puts these extras under the key_max_count and key_data strings, so the keys never match. Because of that, maxCount silently falls back to 9 and album stays null. The fix is to read the same keys the sender writes. I'm changing the receiver rather than the album list because other callers may already rely on those sender keys. I still need to check whether anything else launches this screen with the old keys.

The defaults stay as they are: 9 when no limit arrives, and a null album when there are no extras. A test should open the picker with key_data holding a two-photo album and key_max_count set to 1. It should check that the grid shows 2 items and that a second check is refused with a toast. After confirming, it should check for a single returned path and the trimmed note.